The response callbacks, including the electron details one, parse JSON through an unclearly named class `c.e.a.q` and its method `a`. Readers can't tell that this is Gson deserialization. The callbacks should use the standard Gson API by name so the code is readable and maintainable.

Right now `ElectronDetailsCallback.onDataSuccess` builds a `c.e.a.q`, calls `a(s, ElectronInfoEntity.class)`, and hands `getData().getContent()` to `activity.loadHtml`. All of that sits in a try block that prints the stack trace. The name gives no hint that this is a JSON mapper, so it's hard to follow. Many other callbacks use the same pattern, including `UserInfoCallback`, `AdvertiseCallback` and `PhoneCallback`. I'll switch them all to `com.google.gson.Gson` with `fromJson`, the well-known entry point, so the whole codebase agrees.

I'm doing a like-for-like swap rather than adding a shared parser helper. That keeps each callback's flow and exception handling exactly as it is. Any parse or null-data failure still lands in the same catch where there is one; `TodayLiveCallback` has no try block, so there it still throws out of the method. In this file, that means nothing loads and the stack trace prints. Where the Gson import is missing from a file, I either add it or use the fully qualified name. The build still needs the Gson dependency on the classpath; I should check that. A test should feed a valid body and confirm `loadHtml` receives the content. It should also confirm that malformed JSON still leaves `loadHtml` uncalled.